Several Robolectric activity tests each carry their own identical private helper that finds a visible view by its text and clicks it, or its nearest clickable parent, the way a person would tap it. These copies are the same code pasted into each test class, so any fix or behaviour change has to be made in every file. I want one shared way to tap a view by its text, used by all of these tests, so they stay consistent and the duplication goes away.

Right now AddDoctorCodeActivityTest, ClinicProfileActivityTest, ProfileDetailActivityTest, DoctorProfileActivityTest, EnquireTreatmentActivityTest and probably a few more each define a static tap(Activity, String) and a private find(View, String). find walks the decor view recursively, skips anything not VISIBLE, and matches a TextView whose trimmed text equals the target ignoring case. tap asserts that a match exists, reporting AppRun.visibleTexts(screen) if none does, then climbs parents until it reaches a clickable view and calls performClick. The bodies are identical everywhere; the only difference is that ProfileDetailActivityTest's tap is package-private instead of private, which suggests someone already wanted to share it.

AppRun is already the common harness, and tests already call AppRun.visibleTexts, so I'm putting public static tap and find there rather than creating a base test class. EnquireTreatmentActivityTest calls find on its own while scrolling the RecyclerView, so find has to be public too. In each test I replace the calls with AppRun.tap or AppRun.find, delete the local helpers, and drop the imports that are no longer used: View, ViewGroup, TextView, and assertNotNull where nothing else needs it. In AddDoctorCodeActivityTest, View and EditText are still used by typeCode, so those imports stay. Behaviour must not change, so I'll move the logic over exactly as it is, including the visibility check and the case-insensitive trimmed match. The existing tests passing unchanged is the check.